The update dialog code refers to support-library dialog classes and builder methods by short, unclear names such as `p`, `o`, `a(...)` and `b(...)`. It is hard to read and breaks whenever the support library is rebuilt or upgraded. Please make the update prompt use the public AppCompat alert dialog API, so the code stays readable and keeps compiling. The dialog should look and behave as it does now.

Right now `showUpdateDialog` builds its prompt with a builder class called `p` and gets back a dialog of type `o`, both imported from `android.support.v7.a`. The title, message and buttons are set through overloaded one-letter methods, `a` and `b`. The same names do different jobs: `a` sets the title, the positive button and the key listener, and `b` sets the message, the negative button and also builds the dialog. This only works while those internal names stay as they are. It is also easy to swap title for message by mistake. The public equivalents are `android.support.v7.app.AlertDialog` and its `Builder`, so I switch to those and spell out `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnKeyListener` and `create`.

The behaviour has to stay the same. The compulsory path still has only the positive "点击OK更新" button with `ForceUpdateClickListener`. The optional path still has "更新" and "取消". `BackKeyListener` still intercepts keys, and the message `TextView` is still enlarged to 20 after `show()`. The `findViewById(android.R.id.message)` lookup should still resolve after `show()`. I need to check that the listener classes are declared against interfaces the real builder accepts, probably `DialogInterface.OnClickListener` and `OnKeyListener`. I also need to check whether other files still import the `android.support.v7.a` names. A test should confirm that both dialog variants show the right buttons and that back cannot dismiss the compulsory one.